Ad networks receive the wrong lifecycle callback. Each Activity event is handed to the hook for the previous stage, so resume runs the create logic, pause runs resume, and destroy runs pause. Each resume, pause and destroy should reach its own hook, so SDKs start, stop and clean up at the right moments.

Right now `AdManager.onActivityResumed` calls `lifecycleTracker.onActivity` and `bannerNetworkSelector.onActivityCreate`. `onActivityPaused` calls the resume fan-outs, and `onActivityDestroyed` calls `lifecycleTracker.onPause` plus `onActivityDestroy`. Every event is shifted by one stage. The create hook is also misused: nothing here calls it at actual creation, only at resume. I could rewire the three entry points onto the existing methods, but that leaves no real pause hook on the banner side. So I'm dropping the create stage completely. `AdNetworkBase`, the tracker and the selector will expose resume, pause and destroy, and each `AdManager` entry point maps one to one.

This needs a pause fan-out in `BannerNetworkSelector` and a destroy fan-out in `AdLifecycleTracker`. Both keep the fixed field order and the null checks, because networks are built lazily. `resetFallbacks` and `resetCutOffs` only move within their files; their behaviour stays the same. Subclasses that override `onActivityCreate` still need a look. A test should use a recording network to check that resume, pause and destroy each reach the matching hook exactly once. It should also check that networks not yet created receive nothing.